The DeviceExplorerTest helper that focuses a pane before a test drives it returns as soon as the component owns the focus. That is weaker than a real click: the window may not be active, and the browser may not yet count the view as the selected one. Tests that select rows or tree nodes then act on the wrong pane or flake. Focusing should wait until the state a user click would produce is reached.

Right now `focus` loops in `waitUntil`. While the pane is not the focus owner, it runs `makeCurrent` and calls `requestFocusInWindow`, and it stops once `pane.isFocusOwner()` is true. `requestFocusInWindow` never brings the window itself forward, so the helper depends on the window already being active. Also, focus ownership alone says nothing about whether the view's own notion of "selected" has caught up. Selection in the browser probably follows focus through listeners, and those can lag behind or be overridden, for example when focus returns from a dialog to the handheld table. A test can then go on while the wrong panel is still current.

I'll switch to `requestFocus`, which also asks for the window, as a click does. I'll also pass the `ISelectableView` into `focus` and have the wait end only when `pane.isFocusOwner() && view.isViewSelected()`. I keep `makeCurrent` as a separate runnable rather than deriving it from the view, although both callers trigger it the same way: the table path goes through `browser.getCurrentView()::fireCurrentPanelChanged`, and the tree path uses `tree::fireCurrentPanelChanged` on the `TreePanel`, which is itself the view. If the pane owns focus but its view is not yet selected, the loop just polls again without re-running `makeCurrent`. That case should settle through the listeners, but it still needs a look to confirm it cannot stall until timeout. Both call sites need the extra argument.